The response adapters for EventProfileFragment, and its nested Meeting and Venue objects, are written against types with unclear names (a_2, b_2, d_2 from the nb and rb packages) instead of Apollo's own adapter API. The reader side already uses Apollo's JsonReader and CustomScalarAdapters, so the same adapter mixes two sets of types. These adapters should implement Apollo's Adapter and take Apollo's JsonWriter, with no change to what they read or write. This makes them readable and consistent with the other fragment adapters that are being moved onto the same types.

Right now the adapter has three objects: EventProfileFragment, Meeting and Venue. Each one implements a_2 over its model type. Each fromJson loops on reader.selectName(RESPONSE_NAMES), matches index 0 and breaks on anything else. Each toJson takes its writer as a d_2, writes a key through writer.j1 and then delegates to a wrapped child adapter built from b_2.b and b_2.c, or uses b_2.a for __typename. The reader is already Apollo's JsonReader, but the interface, the helper object and the writer come from the nb and rb packages. It is unclear what those names are supposed to mean, so someone reading the file cannot easily see the fromJson/toJson contract.

The simplest fix is to point the existing references at Apollo. a_2 becomes Adapter, b_2 becomes Adapters, and d_2 becomes JsonWriter. The member calls stay as they are: Adapters.b, Adapters.c, Adapters.a and writer.j1. I am not renaming those members to more descriptive helpers, because the wrapping order is what decides nullability and object handling, and guessing at equivalents risks changing behaviour. Import aliases that keep a_2 and friends as local names would touch less code, but they would keep the unclear names the task is meant to remove. Before I rely on this, I need to check that Apollo's Adapters actually exposes a, b and c with the same arities, including the two-argument c(Venue, true), and that JsonWriter has j1. If they don't, the file won't compile, and the fix becomes a rename of the member calls too.

The wrapping has to stay symmetric. Meeting is wrapped as b(c(Meeting)), while Venue is wrapped as b(c(Venue, true)). The comment in Meeting.fromJson already warns that the toJson call has to use the same wrapping, so every fromJson/toJson pair keeps exactly the chain it has today. The loop behaviour also stays the same: a missing "meeting" leaves meeting null, and a repeated "meeting" keeps the last value read.

Venue.toJson writes __typename and then passes the same writer straight to VenueBaseFragmentImpl_ResponseAdapter.VenueBaseFragment.toJson, so the fragment's fields end up in the same object under no key of their own. Once the writer here is typed as JsonWriter, that adapter's toJson must accept a JsonWriter as well. The sibling adapters for FormsFragment, CompetitorPreviousRunFragment and CompetitorProfilePreviousRunFragment are getting the same retyping. VenueBaseFragment's adapter probably needs it too, but I still have to check it, along with any caller that hands these adapters a writer of the old type.

After the edit, the nb.a_2, nb.b_2 and rb.d_2 imports should be gone from this file, and nothing in it should still refer to those names. If another file still implements a_2 and is delegated to from here, the build will fail on the type mismatch, so I'll search the fragment package for leftover references instead of assuming it is clean.

A test should do a round trip on EventProfileFragment through toJson and back through fromJson. It should cover three cases: a meeting with a venue, a meeting whose venue is null, and a response with no "meeting" key at all, which should give a null meeting. It should also check that Venue's __typename and the VenueBaseFragment fields come back unchanged. A compile-level check that the adapters are assignable to Apollo's Adapter type would pin down the interface change itself.